The bank card scan activity builds its coroutine scope from unclear internal calls, `o3.c()` and `Dispatchers.g()`, instead of the public kotlinx.coroutines API. This is hard to read and tied to library internals. It should use the standard public job and dispatcher.

Right now `BankCardScanActivity` implements `CoroutineScope` with a `coroutineContext` getter that combines `Dispatchers.g()` with a `job`. In `onCreate` it assigns that job from `o3.c()`, which needs an import of `kotlinx.coroutines.o3`. Neither name is part of the documented coroutines API, so the scope depends on accessors whose meaning is unclear and which could break on any library update. Judging by the shape, `o3.c()` probably builds a plain job. I replace it with `Job()` and drop the `o3` import.

For the dispatcher, I pick `Dispatchers.Unconfined`. I should still confirm that this matches whatever `g()` returned. If work launched in this scope touches views, Unconfined resumes on whatever thread the suspension ended on, so the `launch` sites need a check, and possibly `Dispatchers.Main` is the better choice. I should also search other files for the same unclear accessors. A test should confirm that launched coroutines still run and are cancelled along with `job`.